The activities name the same helpers from different places. The request task sits under `api` in some places and `net` in others, the models under `bean` or `model`, and the session and holder helpers under `common` or `util`. The shared slot is `apiTask` here, `task` or `Task` elsewhere. The review reply screen should use one consistent set of locations and names, so the activities agree and the codebase stays easier to maintain.

Today the reply screen imports `ApiTask` from `com.elrolia.bwmb.api`, `ReviewDetail2` from `com.elrolia.bwmb.bean`, and `RequestHolder` and `SessionUtil` from `com.elrolia.bwmb.common`. It stores the new send_reply task in `RequestHolder.apiTask`. The sibling activities are moving to one layout: `net.ApiTask`, `models.*`, `util.RequestHolder` and `util.SessionUtil`, with the shared slot named `RequestHolder.task`. If I leave this activity as it is, it probably stops compiling once the old packages and the field name go away. So I point its imports at the new packages and switch the three uses of the slot to `task`.

The behaviour should not change. It still builds the argument list, creates the task with "send_reply", executes it and attaches `ReviewReplyCallback`. The slot is still one shared field, so a new request replaces the reference to any earlier one, as the existing comment says. I should update that comment if it names the field. `ToastUtil` stays under `tools`. Any other file that still uses `apiTask` or the old packages needs a check. A build of the whole module is the real test. A manual check should confirm that sending a reply still calls the callback.